The list editors that implement StringEditor each use their own method names for the same four operations. ItemList, for example, uses getItems, selectItem, addItem and getCurrentItem. The shared UI code needs one consistent set of names so it can drive every editor the same way. Behaviour should not change.

ItemList implements the same four operations as the other StringEditor implementations. It returns its StringSource, applies an index by setting the printer driver from items.getValue(i), and ignores indexes below 0 or at or above items.count(). It sets free text as the driver before doing its duplicate check, and it reports the scanner's code as the current text. Only the names differ from editor to editor: selectItem, setSelectedIndex, select, selectIndex and selectReasonAt all mean the same thing. That makes the interface hard to use generically. I am settling on getSource, setIndex, setText and getText, and renaming ItemList's methods to match. I am not adding adapters or aliases, because those would keep the confusion alive.

The method bodies stay exactly as they are, including the silent return for out-of-range indexes and the driver being set before the duplicate check. The interface itself, every other implementer, and every caller of the old names have to change together, or the @Override annotations will fail to compile. Some editors, such as ReceiptGiftChoices, also have a getIndex; I still need to check how that index-based variant fits the interface. Tests should confirm three things: setIndex(-1) and setIndex(count) leave the driver unchanged, setText with a blank or existing name still becomes the current value, and getText returns what the scanner reports.